This class, like several others, calls helpers with unclear names (`q_2.k()`, `m_2.f(...)`) for an empty default list and for null-parameter checks. Readers cannot tell what these do without digging. The behaviour should be expressed through the familiar Kotlin standard library calls so the intent is obvious. The behaviour of `Destination` and its parceling must stay exactly the same.

Today `Destination` gets its default `destinationsList` from `q_2.k()`. `setDestinations`, `writeToParcel` and `DestinationCreator.createFromParcel` each call `m_2.f(value, "name")` before doing their work. From how they are used, `k()` is probably an empty-list factory and `f` a parameter null check that names the argument. Nothing in the class says so, which is the whole problem. I will map them to `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter`. The same sweep brings the payload events, `LengthParserKt` and other files onto the Kotlin standard library (`Intrinsics`, `CollectionsKt.take`/`maxOrNull`, `StringsKt.contains`, `Regex.split`) and onto `org.rekotlin.Action`. So one vocabulary across the codebase beats `Objects.requireNonNull` or `Collections.emptyList()` here. Those would also read fine, but they may differ in exception type or message, and I'd rather not shift semantics in a readability change.

The rest stays as it is. The setter still keeps the caller's list itself rather than a copy. `writeToParcel` still writes a single int, and `createFromParcel` still reads exactly one so the parcel position stays aligned. Any other place that still uses the unclear helpers needs a look so the sweep is complete. A test should pin down three things. A fresh `Destination` reports an empty destination list. Passing null to `setDestinations` fails with the "<set-?>" parameter name. A write/read parcel round trip consumes exactly the one int written.